On devices without Chrome, tapping the banner or game links on the main screen crashes the app. Those links are pinned to Chrome, and nothing handles its absence. They should still open, in whatever browser is installed, because many phones don't ship Chrome.

Both click listeners in MainActivity build an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl, then call setPackage("com.android.chrome") and pass it straight to startActivity. If Chrome is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment already notes that restricting the intent to one package means no chooser is shown.

I want to keep the Chrome preference and add a fallback. I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I'll clear the package on the same intent with setPackage(null) and start it again, so any browser can handle it. Reusing the intent keeps both listeners short. The same pattern belongs in the other activities that open these links.

The second call can still throw if no app handles the URL at all, for example with an empty or malformed link. I'm not guarding against that here. A test should verify that with Chrome absent, the fallback intent has a null package and still carries the same data URI.